Several local variables and parameters in the shared utility class are misleadingly named. getSpanCount stores its column count in a variable called movieItemWidth. encodeBase64 calls its input imdbID even though it encodes any text. A boolean is named Capitalize in upper case. Rename these so each name matches what it holds, without changing any behaviour, so the helpers are easier to read and reuse.

In CommonUtils, getSpanCount divides the screen width by the pixel size of movie_item_width and keeps the result in a float named movieItemWidth. That value is really the column count, so the name describes the item width instead. I'll call it spanCount. encodeBase64 takes a String named imdbID, but nothing in the method depends on it being an IMDb id; it just takes the UTF-8 bytes. A neutral name like text fits better. In the capitalization helper, the flag Capitalize holds whether the first char is already upper case, so isCapitalized reads correctly and follows Java naming conventions.

I'm changing only names. The integer division, the UTF-8 encoding with its caught UnsupportedEncodingException, and the first-char-only uppercasing all stay as they are. That includes the existing comments about zero columns and surrogate pairs. Parameter names are not part of callers' signatures, so nothing else needs to change for this file. The same cleanup is going on in sibling files, such as DEVICE_NAME_ and the StreamApi parameter, and those are handled there. A test only needs to confirm the outputs are unchanged, for example three columns for a 1080 px screen with 300 px items.